The JSON adapter for ZoneLocation, along with several sibling adapters, imports Moshi types from short package paths such as b.i.a and calls reader and writer methods with single-letter names like c(), j(), T() and w(). Their meaning is unclear, and they tie the code to something other than the regular Moshi API. The adapter should use the standard com.squareup.moshi types and their named methods, so it builds against the library and can be read and maintained. Parsing and writing behaviour must stay exactly as it is.

Today the adapter reads an object, matches each name against the options for "id", "nom_zone" and "zone_blanche", and skips unknown names and their values. It throws Util.unexpectedNull on an explicit JSON null and Util.missingProperty for any field still unset after the loop. Both errors name the Kotlin property and its JSON name. Writing emits the same three names in order. All of this goes through calls like reader.c(), reader.j(), reader.T(options), reader.X()/Y(), reader.g(), writer.c(), writer.w(...) and writer.i(). Judging by where they sit, they are probably beginObject, hasNext, selectName, skipName/skipValue, endObject and name. The imports point at b.i.a and b.i.a.a0.Util rather than com.squareup.moshi and com.squareup.moshi.internal.Util.

I'll switch the imports to the real packages and replace each call with its named equivalent, one for one. I won't add a wrapper or alias layer that keeps the short names alive. That would only hide the same confusion. The control flow, the error calls and the repeated-key-last-wins behaviour stay as they are. Util lives in an internal package, so that dependency still needs a look, but the sibling adapters rely on it too.

The same rename applies to LocationResponseJsonAdapter, AppleErrorJsonAdapter, AppleMusicResponseJsonAdapter and the replay adapters. The Apple response adapter also needs Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. Tests should pin down several things: a full round trip, unknown keys being skipped, a null value throwing, a missing field producing an error with both names, and a repeated key keeping the last value.